The coroutine continuation classes, such as BowelLogContinuation, extend and accept an opaque base type, b2.c_2, whose meaning is unclear from its name. They should refer plainly to Kotlin's ContinuationImpl so readers can see these are ordinary suspend-state holders and the code stays understandable.

BowelLogContinuation holds the saved state of updateBowelLog across suspension, including fields like J$0, Z$0, entry, value1 and value2. It extends b2.c_2, and its constructor takes a b2.c_2 as the parent continuation before storing the LoggingRepository in repository1. The class is plainly a Kotlin continuation, but the unclear base name hides that. I want to point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping the b2.c_2 name with a comment would still leave every reader translating it in their head.

The same base name shows up in the sibling continuations for LoggingRepository, AuthRepository, VersionCheckRepository and MembershipRepository, so I rename those in the same pass. I also need to check any callers that construct these classes and pass a b2.c_2. If b2.c_2 has no remaining users afterward, it can probably go. The stored fields and the super call stay the same, so behavior should not change. Compiling is the main check, along with confirming that updateBowelLog still suspends and resumes with its state intact.